The server reply parser gives up too easily on replies it does not fully expect. When a key holds a value of an unexpected type, such as null, a number or an array of strings where an object belongs, parsing probably stops and the remaining fields are lost. One bad item in the notice-for-tag list can derail the items after it. When the tips list is shorter than the package list, whole update entries are dropped instead of just missing their tip. Unknown or oddly typed values should be passed over so that every valid entry is still read.

Each object loop in Parser119 reads a name, peeks at the token and handles only the token kinds it expects. Inside those branches, unknown names are skipped, but a token that matches none of the branches is never consumed. The reader is then left holding a value where the next nextName call expects a name. That probably throws, and the catch ends the whole block, so every field after the odd one is lost. The notice-for-tag array is worse: it calls parseNoticeForTagItem on every element without checking that the element is an object. Also, when an item fails partway through, its finally calls endObject while entries are still unread. That call fails silently, and the reader is left inside the item, out of step with the array loop around it.

The fix is to consume whatever is left over. Each of these loops gets a final else that calls skipValue. I prefer this to listing more token kinds, because only a few values are ever used, and anything else should simply be passed over. The array loop peeks for BEGIN_OBJECT and skips any other element. In the item's finally, I drain the remaining entries with hasNext and skipValue before endObject. This is valid only because the item is always an object at that point. If the failure happened inside a nested value, draining can still throw, but the existing empty catch around it absorbs that, so the result is no worse than today.

The update list has its own flaw. The guard checks tipsList.size() > 0 and then calls get(index). When the tips list is shorter than packageNameList, that throws, and the catch discards the entire UpdateApp. Guarding with size() > index means an entry past the end of the tips list just gets no tip.

The same gaps exist in HeartParser, PayParser and LoginParser, including the same tips guard in LoginParser, so they need the same treatment to keep the parsers consistent. Tests should cover a null or numeric value under a known key, with the fields after it still parsed. They should also cover a string element in the notice-for-tag array followed by a valid item, and an item that fails midway without breaking its successor. Finally, a tips list shorter than the package list should still yield every UpdateApp, with tips only where one exists.